The phantom's spawn registration builds its biome list with a hand-written loop and comments that restate what the code does. I want it to read more plainly while keeping the same behaviour: phantoms spawn as monsters in every registered biome except those tagged Nether or End. The mod also needs automated checks that loading it really registers the phantom's spawn in an ordinary biome.

In `preInit`, `CommonProxy` registers the sounds, the slow-falling potion and potion type, and the phantom entity. It then walks `ForgeRegistries.BIOMES.getValuesCollection()` and adds each biome that has neither the `NETHER` nor the `END` type from `BiomeDictionary` to a fresh `ArrayList`. That list goes to `EntityRegistry.addSpawn` with weight 10, group size 1 to 1, as `EnumCreatureType.MONSTER`. The loop works, but the negated condition reads awkwardly, and the class javadoc and inline comment only repeat what the code already says. I will seed the list with the whole collection and call `removeIf` with the positive test: the biome has `NETHER` or `END`. By De Morgan this keeps exactly the same set, and the order stays the registry's iteration order. It is one expression instead of a loop plus a branch, so I am dropping both comments.

Edge cases stay as before. A biome tagged with both types is excluded once. An empty registry gives an empty array, which reaches `addSpawn` just as it does today. The loot-table registration call after it stays as it is. A test should register a plain biome with no dictionary types before the mod loads, then assert that the phantom is its only spawn entry. A negative check with a Nether-tagged biome would also be worthwhile if the test harness supports tagging biomes; that still needs a look.